The swipe-to-dismiss and motion code types its read-only animated values as the unclear `B.h1_2` (and in places `B.s0_2`) instead of Compose's public `State`. That makes the code hard to read. It also ties callers to an internal name. These fields and parameters should use `androidx.compose.runtime.State` so their meaning is plain and the types match what Compose hands out.

Today `DrawScaleLambda` takes its swipe progress as a `B.h1_2`. It stores that in `$progress` and in `invoke` reads `progress.getValue()`, casts it to a `Number` and feeds the float into the scale interpolation between 1.0 and 0.7. The only operation used on that type is `getValue()`, which is exactly the `State` contract. In `DismissableContentKt` the remembered value already comes from `derivedStateOf`, which produces a `State`, and is then re-cast to `B.h1_2`. So the odd type adds nothing. I will make `State` the declared type of the field, the constructor parameter and the local in `invoke`, and replace the import.

Switching only this class would break its callers. `DismissableContent` builds this lambda and `DrawBackgroundLambda` with the same progress object. Their fields and constructors have to move to `State` too, along with the cast in `DismissableContentKt`. The same cleanup fits the motion lambdas, `ProgressAnimationCoroutine`, `AnchoredDraggableState.targetValueState` and `ProgressValues`. Some of their constructors still take other types such as `n.B_2` or `B.k0_2`, and I still need to check that those values can be assigned to `State`. The logic does not change. A test should confirm that with a fixed progress value the computed scale and offset stay the same as before, for example offset 200 at scale 0.85 giving 15.